The code reads the logged-in student's identity from the session through several differently named accessors: getProfile, getStudent and getUser. Different screens call different ones. The practice sheet submission screen still uses getProfile. The student id it sends to the server should come from the same single session accessor that the rest of the app uses, so the id stays consistent across screens.

In SubmitPracticeSheetActivity the student id is fetched in three places. The first is in setup, where it fills the studentId field. The second is when building the "ps" request body with type_id set to psId. The third is in the activity-log payload that sends the title, page_name "Submit PS Screen" and ApiUrls.storePsUrl. All three call SessionManager.getInstance(this).getProfile().studentId. Other screens are moving to a single getUserDetails() accessor. Those include SubmitAitsTestActivity, NoticeBoardActivity, ChapterTestActivity and the dashboard dialog listener, and in that listener the SessionManager import changes package. So this screen should use getUserDetails() too. I am keeping the studentId field rather than reading it from getUserDetails() each time, because the other screens keep the same field. Refactoring this file on its own would not be worth the divergence.

The object that getUserDetails() returns must expose studentId. Some screens read .id instead. I need to check that studentId here is the same value getProfile gave, not a different key. The log payload prefixes the value with "", so a null would be sent as the string "null". A null user-details object would still throw. I should also check which SessionManager this file imports, given the package move elsewhere. A test should confirm that, after login, the practice sheet submission and log requests carry the same student_id as before.